The travatar click listener in the flight list adapter holds the selected item as a Trip, but the travatar actions now report on a Traveler. The listener should hold and accept a Traveler, so that callbacks receive the person who was tapped and not the whole trip.

Today TravatarClickListener keeps a Trip in selectedFlight, and setSelectedFlight takes a Trip. FlightActionCallback's onFlightAction and onFlightDelete now take a Traveler. A travatar stands for one person on a trip, so handing the callback the whole trip is the wrong granularity. The listener has to carry the same type the callback expects, or it cannot pass its selection on. The fix is to swap the import, the field type and the setter parameter over to Traveler. I keep the names selectedFlight and setSelectedFlight so that callers in FlightListAdapter keep compiling without a rename. The name is a bit misleading now, but a rename can come later.

Other code still needs a look. Wherever the adapter calls setSelectedFlight, it must now pass the Traveler bound to that list row. The dispatch in onClick must forward that Traveler to onFlightAction and onFlightDelete. A test should check that tapping a travatar delivers the exact Traveler that was set.